Several Bluetooth Classic paths misbehave around timing and state. Running discovery while a link is up knocks the reported state back to "no state" even though the link is still live. The "found" event reports a one-based index, but setDevice and nameChanged expect zero-based positions, so passing the reported index picks the wrong device. Pairing reports failure when the device is bonded before the bond broadcast arrives, and leaks its receiver when createBond fails. Connecting can end in the wrong state, and the first incoming lines can be lost. All of these should behave correctly.

The discovery receiver calls setState(BT_NO_STATE) on every ACTION_FOUND for a named device, and again on ACTION_DISCOVERY_FINISHED. That makes sense when idle. With a connected link it is wrong, because the socket and ConnectedThread are still running while getState() now says otherwise. I'll guard both calls so they only reset the state when it is not BT_CONNECTED. I don't want to drop the reset entirely. Other states, such as a failed or stale connecting state, probably still rely on discovery clearing them.

The found index is mDevicesFound.size() after the add, so the first device is reported as 1. The existing comment says as much, but setDevice and nameChanged index the same list from zero. Anyone feeding the event's index back into setDevice gets the next device, or runs off the end. Reporting size() - 1 aligns the three. It changes the public event value, so the tests asserting 1, 2 must become 0, 1. The pairing-through-setDevice test should use the index from the event rather than a hard-coded 0, which proves the round trip.

In pairing, when createBond() returns false the method returns without unregistering mReceiver, unlike the other early exits, so the receiver leaks. The next registration also doubles up. I'll unregister there too.

The pairing do-while keeps looping on a BONDED device only if mPairingState is already BOND_MADE. If the device flips to BONDED before the broadcast has been processed, the condition fails. The loop falls through to "Pairing of locator cancelled" and returns false for a pairing that succeeded. The fix is to keep looping while the device is BONDED regardless of mPairingState, so that the check at the top returns true once the receiver reports BOND_MADE. The cancel condition still exits first. One edge needs a look: a bonded device whose broadcast never arrives would keep the loop spinning. I should check whether anything bounds the wait. A test should delay the report past one loop pass; the pass probably happens about once a second. It should then still expect true.

In the connect path, ConnectThread starts first and setState(BT_CONNECTING) runs afterwards. If the connect succeeds quickly, connected() can set BT_CONNECTED before the caller's setState runs, and the state is left stuck at CONNECTING on a live link. Setting CONNECTING before mConnect.start() removes that ordering race. The socket is already created in the constructor, so nothing is lost by moving the state change earlier. Similarly, connected() starts the ConnectedThread before setState(BT_CONNECTED) and before firing "connected". The reading loop apparently discards input while the state isn't connected, so the first lines from the device can vanish. I'll construct the thread where it is now but start it only after the state is BT_CONNECTED.

For tests, I want several checks. One connects, waits for state 3, runs a discovery with a found device and a finished broadcast, and asserts the state is still 3. The found-index assertions should be updated. The delayed-bond pairing case belongs in the pairing tests, and the setDevice pairing test should use the reported index. The leak on a failed createBond and the read ordering are harder to pin down directly. Existing connect and read tests should at least keep passing.